Two problems in the tariff tree need fixing.

First, a value typed into a node, such as a prefix, that contains '%', '&' or a backslash does not come back intact when the node's data is read back. Those characters are the separators in the node's stored data string. Such values must survive a save and re-read unchanged.

Second, when the request for a module's tariff config fails, for example because the server refuses it, the failure is silent and is remembered as "this module has no config" until restart. The user should see the error, and the next call should ask the server again.

Node data is stored as key&value pairs joined by '%'. DefaultTariffTreeNode.getDataInHash splits the string on those characters, and setDataInHash writes values without escaping. A prefix like "84%95&1\p" therefore breaks the string into bogus pairs. I'll escape on write: a backslash becomes backslash-b, '%' becomes backslash-p and '&' becomes backslash-a. On read I'll undo this, replacing backslash-a and backslash-p first and backslash-b last, so an escaped backslash cannot form a fake escape. Stored data without backslashes reads exactly as before. Older data that already holds a literal backslash followed by a, p or b would now read differently, which is probably rare but worth keeping in mind.

In TreesManager, loadTreeConfig wraps both the request (postData, getBytes) and the XML parse in one catch that returns null. getConfig then caches that null as "missing". A refused or failed request is therefore indistinguishable from a module that has no config, and it sticks. I'll move postData and getBytes out of the try so they throw. Parsing keeps returning null, so a module without a config is still cached as missing. getConfig catches the thrown failure, shows it in an error dialog, and returns null without caching anything. This keeps the meaning of a cached null intact, which is better than dropping the cache entirely.

Callers of getConfig already have to handle null, so the non-cached null needs no new handling there. I still want to check how the other callers react to a null they now get more often.

The tests should pin three things. A value with '%', '&' and backslash-p should round-trip into the label as "[84%95&1\p] = .0" when a fresh node is built from getData. Config should resolve node classes from the "class" attribute, for example cost to ServiceCostTariffTreeNode and prefix_cost to PrefixCostTariffTreeNode. For the retry, the test uses its own DBInfo so that nothing is cached yet, and has the server refuse GetModuleTariffConfig with "Сервер занят". It then checks that the first getConfig returns null and that the dialog shows that text. Once the tariff actions are registered again, a second call should return a working config.